The result class for the clip-key call still uses PropertyInfo's type, name, namespace and value fields and SoapPrimitive.NullSkip. The serialization classes it is used with now give these members different names, which are unclear, so this class probably no longer builds alongside its already-updated siblings. The ClipKeyResponse element should also use the new TC2 service namespace. The class should still serialize, describe and load ClipKeyResponse exactly as before, so the response still round-trips.

Right now getProperty returns ClipKeyResponse at index super.getPropertyCount() + 0, or SoapPrimitive.NullSkip when it is null. getPropertyInfo fills in type, name and namespace for that index and then calls the base class anyway. loadProperty reads propertyInfo.value and compares propertyInfo.name with "ClipKeyResponse" before falling through to the base class. The sibling result classes (CameraStatusResults, VAVCameraResult) and the plain serializable types map these members the same way: type becomes m, name becomes i, namespace becomes j, value becomes l, and the skip placeholder becomes SoapPrimitive.l. This class has to follow that mapping so it matches them.

I could hide the short names behind a small helper, but every sibling writes the fields directly. A helper in one class would only make it the odd one out. So I swap the names one for one, and I also point the namespace string at the same new TC2 namespace the siblings use. There is a trap here. SmartAwayValues shows that SoapPrimitive.m is a separate nil-element placeholder. A null ClipKeyResponse must map to l, the skip value, and not to m. Otherwise a missing response would start going out as an explicit nil. I also fix the comment that names NullSkip so it matches the code.

Nothing else moves. The index rule stays tied to the base count, and the null check in loadProperty stays. The name test still runs before the base class gets the name. A test should cover four things. With a null response, the property at the base count is the skip placeholder. The info at that index carries ClipKeyResponse.class, the element name and the new namespace. Loading a populated ClipKeyResponse element fills the field. Indexes below the base count still come from the base class.